On the feedback screen, if the activity is destroyed and recreated while the camera is open (for example after a rotation or when the system reclaims memory), the photo the user takes is lost on return. It should come back into the picture list like any other captured photo, and adding an album picture afterwards should still work normally.

Today startCapture stores the target file from FileUtils.getTempImageWebp() in mTmpPickPath, launches the camera with REQUEST_CODE_CAPTURE, and onActivityResult reads that field back when the camera returns. That field lives only on the activity instance. If the activity is recreated while the camera is in front, the new instance has no value in mTmpPickPath, so the result has no path to attach and the photo disappears. The fix is to persist the path through the activity's saved state: write it in onSaveInstanceState and read it in onCreate when savedInstanceState is non-null. I restore it after the presenter and events are set up, which is fine because nothing reads it until a result arrives. A null path simply round-trips as null. I'll also update the comment in startCapture to say the value survives recreation.

The test should open the camera from the first list item, recreate the activity through ActivityController, deliver RESULT_OK for the camera intent, and expect two adapter items. Then it should pick an album image from position 1 and expect three, confirming the restored state doesn't break later picks.